The chapter row in the course catalogue still calls the old static TextUtil helper to bold or unbold the highlighted chapter title. That helper style is being retired across the app in favour of Kotlin extension calls. The view holder should use the current bold helpers so it keeps compiling and stays consistent with other code.

CSCtlChapterVH's highlight branch sets the index, time and title colours. It then calls TextUtil.applyBold(chapterText) or TextUtil.clearBold(chapterText), depending on whether the row is the current chapter. The halo.common.android package probably exposes applyBold and clearBold as TextView extensions now. Other files are moving the same way, for example toColorInt becoming a receiver call on the colour string. So I'll import the two extension functions and call chapterText.applyBold() and chapterText.clearBold(). Keeping the TextUtil import would leave this file tied to an API the rest of the code is dropping.

The behaviour should stay the same: highlighted rows bold, normal rows unbolded, colours untouched. I still need to confirm that the extensions do the same thing as the old static methods, for example that clearBold leaves the typeface family alone. A check should pin down that toggling highlight on and off flips the title's bold state each way.